The sound-pairing page, and the other Wi-Fi setup, QR code and device-search screens, drive their Lottie animations through a `com.airbnb.lottie2` package whose methods have names like `O0000O0o` and `O00000o`. No one can tell from those names what each call does, so the animation code is hard to read or review. These screens should use the standard `com.airbnb.lottie` library and its named API. Every animation must keep exactly the same behaviour: starting, stopping, looping and callback timing.

In `SoundPage`, `animationView` is a `LottieAnimationView` from `com.airbnb.lottie2`. From how the calls are used, `O0000O0o` cancels the animation, `O00000o` plays it, `O00000oo` clears the animator listeners and `O000000o` attaches one. `FCSearchDeviceFragment` also uses `O00000Oo(true)`, probably to loop. So the mapping is: `cancelAnimation`, `playAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `loop`. The other option would be to wrap the unclear calls in local helper methods, but that keeps the unreadable package and adds indirection. Moving the import to `com.airbnb.lottie` and calling its methods directly is the cleaner fix.

I keep the call order exactly as it is. In `playClickAnimation`, the sequence stays: set "click+.json", cancel, play, clear listeners, then attach the listener that runs `callback.onStart` and `onStop`. The "click-" path is still guarded by `clickCount >= 1`. `onDestroy` still cancels the animation and clears listeners before `mHandler.removeCallbacksAndMessages(null)`. Changing the order could shift when the start and end callbacks fire, so that stays out of scope here. One thing I still need to confirm is that `playAnimation` in the standard library fires `onAnimationStart` at the same point relative to a listener attached right after it.

Other screens change with this one: `ODWifiFragment`, `SoundOrQRCodeWifiFragment`, `QRCodeView` and `FCSearchDeviceFragment`. The build dependency also probably has to switch to the standard Lottie artifact. I also need to check the asset JSON files and the layout XML tags that reference the old view class. Tests should confirm that `onStart` and `onStop` still fire for the click animation, and that nothing plays before the first finished click. They should also confirm that the search animation still loops, and that the connecting animations keep repeating.